The reporting form views read their XML attributes by hard-coded positions such as 0 and 1, and error toasts are called with a bare 2. Nothing ties these numbers to the attributes or toast kinds they stand for. Reordering or adding an attribute in the declare-styleable silently mixes up title and hint. Reads should follow the attribute names.

ReportingInputItem reads its title with getString at styleable position 1 and its hint at position 0. A comment is the only thing that explains which position is which. Those positions come from how the build orders the entries in the ReportingInputItem styleable, not from anything in this class. If an attribute is added or the declaration changes, the title and hint can swap or fall on the wrong entry, and the build gives no error. The generated R.styleable.ReportingInputItem_inputTitle and ReportingInputItem_inputHint constants always carry the correct index, so I use those and drop the comment about index order. The attrs?.let guard stays as it is, so views built in code keep the layout defaults.

ReportingSegmentedItem and ReportingDropdownItem have the same kind of positional reads, so they get the same fix. The DropdownToast.show(2, …) calls switch to DropdownToast.ERROR. A layout test should inflate each view with known title and hint values and check that each lands in the right TextView or EditText.